In the search fragment binding, the view-to-slot table uses hard-coded numeric resource IDs. When resources are regenerated or renumbered, these numbers silently point at the wrong views, or at none. The table should refer to the views by their named IDs so the mapping holds across builds.

Right now the static block in HgFragmentSearchBindingImpl fills sViewsWithIds with raw integers such as 2131297787 and 2131297988 and assigns them to slots 5 through 9. The comment already says those slots are the ones found by id. The trouble is that these integers are only correct for a single build of R. Once resources are added or removed, the IDs move, and the binding ends up looking up the wrong view or gets null. I am swapping each number for its symbolic reference: relativeLayout, tvName, QMUIRoundLinearLayout5, recyclerView and imageView24. The slot numbers stay exactly as they are, so nothing in the bindings array changes.

I am writing the references fully qualified as com.dorronor.tvremote.R.id instead of using a bare R. That avoids relying on an import I would still need to check in this file. The other binding impls with the same problem get the same fix. For a test, I would inflate the search fragment binding and check that each id-based field is non-null and points to the view carrying the expected id.